The playing screen's tests cover dealing and which card groups are playable, but not much of what happens during an actual round. Nothing checks that the hint and combo buttons raise a group the player can really play, that the computer seats answer or pass correctly, that a round ends and chips settle for a win or a loss, or that the exit dialog charges the right penalty. I want tests that pin these behaviours down, so that changes to the game logic or the result screen cannot quietly break scoring, turn order or chip accounting.

The existing tests in this class set up a turn for the bottom seat with `myTurnWith`, giving it a hand and optionally cards already on the table, and then ask `playable` whether a group may be played. The class already has helpers for tapping a view by id, raising a card, reading a private field through `state`, reading a view's text, parsing a card string, and waiting until a condition holds. That is enough to drive a whole round through the UI. What is missing is coverage of the flow after the first play: the helper buttons, the other seats' replies, the end of a round, chip settlement and leaving the game.

For the helper buttons I give the bottom seat a hand that holds exactly one obvious candidate for each kind. With nothing on the table, the pair button should raise S-9 and F-9, the triple button S-12, F-12 and L-12, and the straight flush button the five K cards from K-3 to K-7. After each I check that the play button is enabled and reset before the next. To compare raised cards easily I add a small helper that turns `upCards` into a string. The straight flush check only asserts the size and both ends, so it does not depend on the order the five cards come back in. For the hint, a single S-10 on the table should make it raise S-12, which I expect because S-11 is not in the hand. Passing should show the bottom pass label and end my turn.

For the computer seats, after I lead S-3 each of the right, top and left seats has either played, so its count shows 12, or passed, so its pass label is visible, and never both. That is why the check is an exclusive or. Whatever is then on `lastPlayedCards` is either empty or a single card higher than S-3. If a card is still there, I play K-2, which nothing beats. All three should pass, the counts must not change, and the table should clear so I lead again. This relies on the game emptying that same list object rather than replacing it, which I still need to confirm in the screen code.

For the end of a round I add a helper that waits for a started activity and asserts it is `Winner`. Playing my only card should credit the `totalC` from the "usernew" extra, raise games won to 1 and games played to 11. The 11 probably comes from the preferences this class seeds in setup, which I want to check. Launching `Winner` with that intent, the title should contain "Player". Next round should finish it and redeal 13 cards to the bottom and top seats, while leave should finish the playing screen.

For a loss I shrink the right seat's hand to K-2 so it goes out after my S-3. With one card left I lose 1 × 10 × a boot of 5, so 50 chips. The loss streak becomes 1 and my result entry has `si` 3.

The exit dialog after one play leaves three cards, so the message should read exactly "If you leave, you will lose 150 your bet amount.\n Are you sure?". Choosing No keeps the screen open. Choosing Yes from the back button deducts 150 and finishes. JSONArray works here because Robolectric provides a real org.json.